The runtime-state holder in the core package is called `DeviceInfo2`. That name is easy to confuse with `DeviceInfo` and says nothing about what the object holds: the detected product type, the connected product, the package name and the app context. It should be renamed to something descriptive, and every caller should keep working the same way.

The object documented as "Runtime state of the SDK" sits next to `DeviceInfo`, which holds ports and remote IPs. The "2" suffix gives no hint that one is runtime state and the other is link configuration. I'm renaming it `SdkState`. I considered folding it into `DeviceInfo`, but that would mix mutable connection state with static configuration. The rename is purely mechanical: `getDevice`, `deviceType`, `setProduct`, `setDeviceType`, `setPackageName`, `setContextReference` and `getContextReference` keep their signatures and behaviour.

In the upgrade manager, the G12AIRLINK branch reads the device to find the `AR8030Connection`, so that call moves over and the import changes. Files such as this one still use `DeviceInfo` for other values, so that import stays. The other callers change the same way: LocalLink, KeyManager, PairCommandCodec, PipelineManager and RCSDKManager, including RCSDKManager's KDoc comments. I still need to search the whole project for any leftover reference to `DeviceInfo2`. No new test is needed. A clean build plus the existing connect and upgrade paths should pin it down.